When a v30201 TISS message is passed to the serialization overload in AgenteDomTiss, it is marshalled with the JAXB context of the v30200 package, so it fails or produces the wrong document. Messages of this version should serialize with their own version's schema classes.

This overload takes a v30201 message, but it builds its JAXBContext from "br.gov.vellavo.tissnet.ws.v30200". The comment right above it admits the mismatch. A context built from the v30200 package probably does not know the v30201 classes. Marshalling the object then either throws a JAXBException because the class is not known to the context, or it writes the wrong namespace and document. The fix is to build the context from "br.gov.vellavo.tissnet.ws.v30201", so the package matches the type the method receives. I also need to fix the comment so it no longer describes the mismatch.

I could build the context from the object's own class instead of a package string, but the other overloads probably use package names, so I stay consistent. The rest of the method stays as it is: the error handler, the new document, and the formatted-output marshaller. I should check that the v30201 package has an ObjectFactory or jaxb.index, or newInstance will fail. A test should marshal a v30201 message through this overload and assert that no exception is thrown and the output carries the v30201 elements.